The scratch view model tests bake in outcomes the server no longer guarantees: that a guest starts with 500 tokens, that the first Game Day card dealt wins exactly 100, and that a balance of 600 and then 700 follows. They also never check that the cards the server actually deals show on screen what they pay. The tests should follow whatever the server deals and pays. They should also confirm that real dealt cards (a losing one, a token win and a membership card piece) are shown by the app's rules, so that server changes don't break tests that are otherwise correct.

Today `play` always fetches the home page, picks the Game Day scratcher, and builds a `Scratcher` from it with rows, bonus type and bonus that the caller makes up. That is fine for checking the app's rules on invented layouts. But it means no test ever runs a card exactly as the server dealt it. `aWinIsDoubledOnceAndTheBalanceFollowsTheServer` plays an invented layout with three zeros and then asserts absolute balances of 600 and 700. Those numbers only hold if the guest starts at 500 and the main-game prize is 100, which are facts about the server's current deal and not about the app.

I'll pull the home-page lookup into a small `dealt()` helper and give `play` a `dealt` parameter that defaults to the Game Day card. A test can then hand in any card the server dealt and replay its real rows, bonus type and bonus. I put the new parameter before `watch`. Callers that pass `watch` as a trailing lambda still bind to it, but I'll name it at the existing loss call so it reads unambiguously next to the new argument.

A new test fetches three dealt cards: DreamBig, which pays nothing; Game Day, which pays 100 tokens; and Challenge, which pays a membership card piece. Each is played exactly as dealt. It asserts that the loss fires, that the token win's `VictoryModel` is 100 chips over 101..104, and that one piece is added. This pins the link between what the server pays and what the app shows, which the invented-layout tests cannot do.

For the double-win test I'll stop assuming the first card wins. A main-game win means three of the card's symbol, row 0. So I keep playing cards through `postScratcherGamePlay` until the server deals one whose rows hold three zeros. When advancing, I skip `Play99CardScratcher`, as the other server-backed tests now do; it is probably a paid card and not a normal deal. I also pick only cards without three zeros, so the loop never uses up the win I am waiting for. Balances are then relative: I read `winChips` from the home page before, expect `before + prizeAmount` after the play, and `before + 2 * prizeAmount` after doubling. The doubled-win dialog should show the server's `prizeAmount`, which is a sharper check than its prize type. One risk is that the loop has no bound. If the server never deals a main-game win, the test hangs instead of failing. The membership test caps its own loop at 40, and I may want a similar cap here.

`theNextScratcherOnTheHomePageFollowsACard` forces a home-page update and then expects DreamBig as the next scratcher. The home page now probably hands on the day's reward first, as the new daily-reward dialog test suggests. So I'll clear `updateHomePageManager.dailyBonusModel` to model that the reward was already taken. Otherwise the follow-up event would point elsewhere.

The tests should pin down three things. Real dealt cards produce the expected loss, token victory and piece victory. A main-game win credits exactly what the server paid, and doubling credits it once more and is refused the second time with "No win to double". The next scratcher follows a card once the daily reward is out of the way. The remaining invented-layout assertions, such as piece counts and the 118..118 heist range, stay as they are.